When a payment is started with a fractional amount such as "19.99", the charge sent to the gateway drops the decimal part and the user is billed 1900 instead of 1999 in the smallest currency unit. Whole amounts like "499" work. Fractional amounts should be converted correctly so customers pay the actual price.

Right now the code builds the payment options by parsing the amount string as a double, casting it to int, and only then multiplying by 100. The cast truncates the fractional part first, so "19.99" becomes 19 and then 1900. Whole amounts such as "499" come out as 49900 and hide the problem.

The fix is to multiply before converting. Simply casting after multiplying is not enough, because 19.99 * 100 comes out just under 1999 in floating point, and a cast would give 1998. So I use Math.round on the product. That returns a long, which JSONObject.put accepts, and it handles values like "0.29" without being off by one. Very large amounts no longer overflow int either. The currency, contact and email handling stays the same. A test should check that "499" gives 49900, "19.99" gives 1999, and "0.1" gives 10.